When a user writes a new post and picks a circle from the circle list in the add-note screen, the post is refused by the server with "发布失败". Only the circle id is recorded. The circle's post form (formhash, posttime, hash, uid) is never fetched for that pick. That form is fetched only when the note screen is opened for a given circle from the web page. Picking a circle in the screen should work as well as opening the screen for it, so that the post goes up, images included.

Today StartAddNoteActivity in WebViewAPI does the whole job inline. It sets XueLingBao.cookie from AppInit.GetCookie(), fetches HomeWBMgr.GetUrl(13)+fid with commonGet3, and fills formhash, posttime, hash and uid into XueLingBao through FindHtmlPostValue. It then reads quanzi_title and passes it as "fname" to AddNoteActivity. The circle picker inside the note screen only sets AddNoteActivity.fid and the title. So a circle chosen there has no matching form values, and the server rejects the post. The cause is that the form loading is tied to the activity launch and not to choosing a circle.

I plan to move that fetch-and-fill into a public static method of WebViewAPI that takes the fid, throws IOException and returns the circle name. StartAddNoteActivity keeps its behaviour by calling it. The picker's item click can call it on a background thread, since commonGet3 is a network call and must stay off the main thread. For that, FindHtmlPostValue has to become static; it uses no instance state. I could copy the fetch into the picker instead, but then the two copies would drift. One shared loader keeps the fields consistent. I copy fid into a final local before starting the thread, so a later pick does not change what this thread loads. An IOException in the picker is only printed, which leaves the old form values in place, much as a failed load behaves today.

The test should pick a circle and wait until XueLingBao.formhash is filled. It should then type text, add an image, submit, and check three things: the "发布成功" toast, that the stored post carries the picked fid, and that the image is attached. The existing case where a circle is set without its form should still expect "发布失败".